The animation helpers for expanding and collapsing views are called as free functions that take the view as their first argument, for example collapseAnimation(binding.timeLine). Call sites in the selected-parking animators therefore read inside-out and do not match the nearby helpers such as fadeIn and fadeOut, which are already called on the view. We want the expand and collapse helpers called on the view itself, for example binding.timeLine.collapseAnimation(). That makes the animators read consistently and keeps the rest of the widget code uniform. The animations themselves must not change in any way.

Right now this Animator builds its animations from two kinds of helpers. expandAnimation, expandAnimationPx and collapseAnimation take the target view as their first parameter. fadeIn and fadeOut are called on the view as receivers. The first style is used in hideTime, the free-cost show and hide methods, and the private View.animateExpand, animateCollapse and animateExpandPx extensions, and the two styles sit side by side in the free-cost show and hide methods. Inside those View extensions it reads awkwardly to pass this as an argument. The optional second argument (a minHeight for expandAnimation, a minHeightPx for expandAnimationPx) follows the view positionally.

The need is consistency, not a behaviour bug. The helpers are probably being made extensions on View, and every call site has to follow. I could keep the old signatures as deprecated forwarding overloads so callers migrate gradually. But that leaves two spellings of the same call and room for an overload ambiguity with the extension form, so I'd rather convert all callers at once. The SelectedDynamicTariffParkingAnimator has the same pattern: expandAnimation with a dimension resource id, expandAnimationPx with a pixel size, and collapseAnimation on timeLine and ctwTime. It needs the same rewrite, and I should search the project for any other callers of these helpers.

Inside the View extensions I write this.expandAnimation(minHeight) explicitly rather than relying on the implicit receiver. Animator is a class, and its own members could shadow names, so the explicit receiver makes it clear which view is animated. The arguments keep their order and meaning. The lambda passed to playTogether still scrolls binding.scrollView to this view's y through the labelled this@animateExpand and this@animateExpandPx references. These are unaffected by the receiver change. The nullable fadeIn guarded by takeIf on alpha also stays as it is.

There are no new edge cases, because the generated ValueAnimators should be identical. A test should pin down that behaviour is unchanged. It should check that collapseAnimation leaves the view gone, that expandAnimation with and without a minimum height reaches the expected height, and that onEnd in the free-cost show path still sets btnExtendContainer to GONE. Mostly, though, a successful compile across all modules is the real check.